The shopping mall's four sort tabs (default, sales, price, good comments) keep showing the old product list while a pull-to-refresh is waiting for the server. A user can tap a stale product that may no longer be valid. During a reload the list should be empty and fill again once the answer arrives.

Separately, closing screens while they are busy misbehaves. If the shopping mall is left or destroyed while its pages are still waiting on their list requests, late answers should not break anything. The home banner should also stop auto-rotating once the main screen is destroyed, instead of running on in the background.

Each shopping mall page wraps a pull-to-refresh list (xlv_default) inside the vp_shopping pager. A pull probably starts a new request but leaves the adapter's old items in place until the response replaces them. So while the server is slow, the screen still lists prices and products from the earlier load. The fix is to clear the page's data and notify the adapter when a refresh begins, so the list goes blank and then repopulates when the answer arrives.

The lifecycle issue has a similar cause. The four mall pages fire their list requests as the activity opens. If the user presses fl_left and the activity is destroyed before the answers come back, the callbacks probably touch views or an adapter that belong to a dead activity. Each page's callback should check whether its host is gone or finishing, or cancel its pending calls on destroy, and then return quietly. On MainActivity, the banner in myViewPager is likely advanced by a Handler or timer that reposts itself forever. It needs to be stopped in onDestroy by removing its callbacks. Guarding each tick is less clean, because the loop would keep waking the main looper for nothing. A few things still need a look: where the mall pages and the banner hold their handlers, and whether the same pattern shows up on other screens.

Edge cases: the user may pull again before the first reload returns, which should still leave the list empty and then filled. A late response after destroy must not throw. The banner may not have an adapter yet when the screen closes, so stopping it has to be safe in that state.

Tests should pin this down. For each of the four tabs, the test waits for a list containing "¥". It then holds the server lock so nothing answers, pulls by 400, and asserts the screen text is empty. After the lock is released, the list must refill. A second test builds the mall with the server blocked, idles the main looper, clicks fl_left, and destroys the activity, then settles to confirm nothing crashes. It then sets up MainActivity, waits for the banner adapter, destroys the activity, records the current item, and idles the looper for 10 seconds. The item must be unchanged.